The group chat screen handles message actions (copy, delete, resend, silence, mention, kick, verify) and image picking through bare integers such as 10003 and 10006. The same codes are used by the one-to-one chat screen and by the message adapter that reports actions back. Because nothing ties the numbers together, a change to a code in one place silently breaks the group chat: a copy, delete or photo result just falls through and is ignored. The group chat should use the same shared definitions as the rest of the chat code. User-visible behaviour must not change.

Right now `GroupChatFragment` uses literal numbers in two switches and three `startActivityForResult` calls. `onActivityResult` switches on 10003 (copy), 10004 (delete), 10005 (local picture from `TakePicAct`) and 10006 (camera). `onSuccess` from `ActionCallBack` switches on 10000 (resend), 10003 (open `OptionDialogAct`), 10007 (silence), 10008 (refresh group users), 10009 (insert an "@" mention), 10010 (kick) and 10011 (verify success). `selectPicFromCamera` and `selectPicFromLocal` start their activities with 10006 and 10005. None of these numbers is named anywhere in this file.

The trouble is that the callers are elsewhere. The adapter, and probably other helpers, call `onSuccess` with a type. If they use named constants and this fragment uses literals, the two only agree by coincidence. `ChatActivity` in the easemob package already exposes names for these codes, since this file is the only one that changes: `RE_SEND_MSG`, `RESULT_CODE_COPY`, `RESULT_CODE_DELETE`, `REQUEST_CODE_LOCAL`, `REQUEST_CODE_CAMERA`, `REQUEST_CODE_SILENCE`, `UPDATE_GROUP_USER`, `RESPONSE_TO`, `KICK_OUT` and `VERIFY_SUCCESS`. Pointing the fragment at those is the smallest fix, and it makes `ChatActivity` the single source.

I could instead declare private constants in the fragment, or move all the codes into a separate holder class. Private constants would just copy the literals under new names and keep the drift risk. A new holder class would mean touching `ChatActivity`, the adapter and any other users, and that is more than this task needs. Importing `ChatActivity` costs a dependency from the fragment on an activity class. That is acceptable here, because both live in the same chat feature.

The main risk is a value mismatch. I need to check that each `ChatActivity` constant has exactly the value the literal had; for example `RESULT_CODE_COPY` must be 10003 and `REQUEST_CODE_CAMERA` must be 10006. If one differs, a branch here would stop matching what the adapter or the picker actually sends. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Two constants with the same value would be a compile error in the same switch, so the compiler gives some protection there.

One subtlety is the copy code. The fragment reuses it as the request code for `OptionDialogAct`, so the same name appears both as an `onSuccess` type and as a request code in `onActivityResult`. That reuse stays; only the spelling changes. The delete branch, by contrast, is reached only through `onActivityResult`, probably because the dialog returns the delete choice with that request code. I should confirm how `OptionDialogAct` signals delete versus copy. Several comments still describe the codes by number ("10003 is the request code…", "10005 comes from selectPicFromLocal"). They remain true if the values match, but I may reword them so they stay accurate.

Beyond a clean compile, a check should cover each path. Long-pressing a message and choosing copy should put the text on the clipboard and show the toast. Delete should remove the message and refresh the adapter. Resend should still parse the position from `t`. Both image pickers should still end in `sendPicByUri` or `sendPicture`. The mention, kick dialog, silence and verify-status callbacks should fire exactly as before. A small unit test asserting each constant's numeric value would also catch any later drift.